The screens that need the user's enrolled courses (scanning a PC-site course-video code, meeting sign-in, opening a class chat group) find no courses after the user opens the community square, unless something else happened to store them first. Opening the square should load and keep the studied and finished courses so those screens can use them.

On setup, NewForumFragment builds its list adapter, calls getSmallTreeCount and then loadXinXianShi. Nothing here fetches the user's course list, so MyCourseUtils holds nothing unless another path wrote it. The scan, sign-in and chat tests show this: each writes the course JSON into MyCourseUtils by hand. I want the square itself to request the course list during setup by calling getCourseList alongside the other loads, and to hand the response to MyCourseUtils.

In the message handler, I save the raw jsonStr with MyCourseUtils.saveMyCourseJson right after it is parsed into json. Passing the raw string lets MyCourseUtils read studyList and endList its own way, instead of the fragment copying those into a bean. One thing still needs a look: which response that handler branch actually receives, so the course-list reply is the one that gets stored. The save currently happens whether or not json parses to non-null.

The tests should stop seeding MyCourseUtils and open the square through CommunityTest.square or a real log-in instead. A scan of a video code for course 1001 and recruit 2001 should then open CourseDirectoryVideoActivityNew with videoId 401 and a MyCourse named 大学生心理健康. The sign-in and chat tests should find the same courses.